When OCR runs on several images and building an image reference fails partway through, the references already created for the earlier images are never closed. They leak native image memory. Those partial references should be released before the failure goes to the delegate.

In recognizeImages, the code builds imageRefs before the main try so the later finally can close them. It does this with arguments.images.map { it.imageRef } inside its own try. If reading imageRef throws on, say, the third image, map never returns a list. The catch block sends the failure through SBResultDelegate.sendFailureOnMainThread and returns, so the refs from the first two images are lost without ever being closed. They are ImageRef objects and probably hold native memory.

I'll declare imageRefs as an empty mutable list of ImageRef before the try and fill it with mapTo. Then, after a partial failure, the list still holds whatever was built, and the catch can close each ref before reporting. The later finally keeps receiving the same list.

A test should make the imageRef of a middle image throw. It should check that the refs built before it are closed and that the delegate gets exactly one failure.